Callers of the privacy statement service can show dialogs and linkify statement text, but they cannot get the page address for the privacy statement, the user agreement, or the open-source software notice. The service should return each of these addresses, for the online case and the non-online case.

Today PrivacyStatementApiService exposes createDialog and a method that turns each privacy-statement part of a text into a clickable link. A caller that needs the actual page location has no way to ask the service for it. That caller would probably have to hard-code or rebuild the address, which duplicates knowledge the service already owns. Several sibling service interfaces are being widened in the same pass, so this is part of a broader API alignment.

I want three separate getters: privacy, protocol and open source. Each takes a boolean isOnline, which keeps the choice of page variant inside the implementation. Three getters read more clearly at the call site than one method keyed by a type constant. Every implementation of this interface has to add all three, and any stubs or fakes need them too. Tests should check that each getter returns a distinct, non-null address for both values of isOnline, and that the existing link-generation still matches these addresses.